The calculator activities each copy `this` into a local `Context` variable, such as `context` or `ctx`, before building their inputs, buttons and result views. The alias adds noise and an otherwise unused import. The setup code should pass the activity directly, with no change in behaviour.

In ConcentrationCalcs, startMainMenu assigns `this` to a `Context` called `context`. It then passes that to three ValueInput constructors and to addButton, while the listener argument is already `this`. The activity is itself a Context, so the alias only adds a line and the android.content.Context import. Sibling calculators have the same pattern. Some cast with `this as Context`, and Curb65Calc also keeps a `calc` alias for reaching vals and resultView from inside its listener. I'll remove all of these in one pass so the classes read the same way.

I'm not using `this@Class` labels, because none of these call sites are inside lambdas where `this` would rebind. Curb65Calc's listener can reach vals and resultView as members without the `calc` alias. The order of the inputs has to stay a, b, c, because eq depends on it. A quick run of each calculator should confirm the same default results as before.